The game controller checks for the ten of hearts with a raw number, 310, passed to CardUtil.getCard1 in four places. This happens when it flags isHaveRedTen under the "will be out" and heart-ten room options. A reader can't tell what 310 means without knowing the card encoding, and the same literal is copied in each branch. Other parts of the module are being moved off magic strings and numbers. I want this check to name the card so its meaning is obvious and the value is defined in one place. Behaviour must stay exactly as it is now.

In four branches of EXGameController, once the room config has ROOM_CONFIG_WILL_BE_OUT equal to 1 and ROOM_CONFIG_HEARTTEN equal to 1, the code calls CardUtil.getCard1(310, player.cardInhand). It sets player.isHaveRedTen to true when the result is non-null. The Chinese comment above each block and the ROOM_CONFIG_HEARTTEN condition are the only hints that 310 is the ten of hearts. The logic is correct. The problem is that the literal carries meaning only by convention and is repeated four times. If someone ever edits one copy and not the others, the branches would disagree quietly.

I'll point all four calls at a named card constant on RoomCard, HEART_TEN. RoomCard looks like the natural home for card identities. I need to confirm that HEART_TEN exists there, or add it, and that it equals 310. If it had any other value, the red-ten flag would silently stop being set. The same cleanup is going on elsewhere in the module: action codes such as "1013", "1014" and "1015" are becoming EXActionEvent constants, put-error codes are becoming Config.PUT_ERROR_* names, and broadcast event IDs are becoming Config.GAME_EVT_* names. That keeps the style consistent. I could instead pull the repeated block into a helper method. That would be a bigger restructuring than this cleanup needs, so I'm only replacing the literal. I'm not changing the conditions, the getCard1 call, or the isHaveRedTen assignment.

It's also worth searching the project for other bare 310 literals that mean the same card, for example in discard or settlement logic. Those should probably use the same constant, but each one needs checking in context. A test should deal a hand containing the ten of hearts and confirm isHaveRedTen becomes true with both options enabled. It should confirm the flag stays false when either option is off or the card is missing. That shows the constant resolves to the same card as before.